The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, putBoolean2 and so on. Every caller repeats these odd names. I want them to use plain names like putString and putBoolean, so the code is easier to read. Nothing about what gets stored or read should change.

SharedPrefsUtil wraps one named SharedPreferences file. Its accessors are getString2, putString2, getBoolean2, putBoolean2 and putInt2. Each one is a one-liner: string gets default to "", boolean gets default to false, and puts go through edit().apply(). It is unclear what the "2" stands for. No unsuffixed overload sits beside them in the lines I have, so I rename in place rather than adding aliases, since aliases would leave two names for the same thing. Before that I need to check the full class for existing methods with the target names, because a clash there would make the rename a real conflict.

It is a pure rename. AccountPresenter still stores the token only when code == 0 and the token is non-empty, and still sets isauthed only when is_auth is 1. Every other caller has to move too: LoginPresenter, RegisterPresenter, MeSetupActivity, RegActivity, ModifyUserInfoActivity, AccountManager, DemoIntentService and TestSupport/ShopTest. The project probably has more callers beyond these. The compiler will catch any I miss. Existing tests should pass unchanged apart from the new names. One worth keeping is a check that a stored token reads back through getString.